The more-settings fragment does not compile. It imports a view binding class from a bare `databinding` package and uses the name `FragmentMoreSettingsBinding`, which does not resolve. It should use the feature module's real binding for this layout, so the screen builds and its buttons can be wired up.

Right now `MoreSettingsFragment` imports `databinding.FragmentMoreSettingsBinding`. It declares its `binding` field with that type and calls its `inflate(inflater, container, false)` in `onCreateView`. That reference does not match the binding class that actually exists. The real one is `FragmentMoresettingsBinding`, with a lowercase "s" in "settings", under `com.talbedor.tools.hidden.settings.feature.databinding`. So the fragment fails to compile. I could rename that class to fit the fragment, but other code probably refers to the existing name, so I'll point the fragment at it instead. I need to fix the import, the field type and the `inflate` call.

The fragment also depends on things the binding must provide. It assigns `binding.getRoot()` to a `RelativeLayout`, so `getRoot()` has to return `RelativeLayout` rather than `View`. It needs a static `inflate` factory. It reads button fields such as `systemSettingsButton`, and the rest of `onCreateView` probably reads more of them. So the binding gains those fields and its constructor grows. The constructor arguments are positional and easy to mix up, so the inflate code needs care. A test should inflate the fragment and check that each button listener is attached without a null or class-cast failure.